The settings API calls pass the HTTP method to Api.call as bare integers: 1 for adding a setting, 0 for showing one, and 2 for updating one. A reader has to remember Volley's internal numbering to know which verb each call uses, and a wrong digit would go unnoticed. I want each call site to state its method by name so the intent is obvious and mistakes stand out. The requests sent to the server must not change: add still POSTs, show still GETs, and update still PUTs.

Right now postAddSetting, getShowSetting and putUpdateSetting each hand Api.call a literal for the method: 1, 0 and 2. Those values match Volley's Request.Method.POST, GET and PUT. So the behaviour is correct, but only someone who already knows that mapping can check it. The method names and URL constants say what each call should do. Nothing at the call site confirms the number agrees with them.

I'll import com.android.volley.Request and pass Request.Method.POST, Request.Method.GET and Request.Method.PUT in place of the literals. I'm not defining my own constants in this class, and I'm not adding a local enum. That would create a second mapping that could drift from Volley's. The RequestQueue type already comes from Volley, and its method constants are the values Api.call probably forwards to a Volley request anyway. I should check that Api.call's method parameter is an int that goes straight into a Volley request. If so, the named constants change nothing at runtime. If Api.call reinterprets the number somehow, this swap would need more thought.

Everything else stays the same: the tags, URLs, request bodies (null for the show call, data for add and update) and the callbacks. No other file needs to change for this. Other classes that call Api.call with raw integers could get the same cleanup later, but that's outside this task. A test could capture the method that Api.call receives for each of the three functions. It should assert POST for add, GET for show and PUT for update, which pins the mapping so a future edit can't quietly swap them.